Several generated-style view binding classes, including QuestWinCouponBinding and QuestCouponDetailsBinding in the quests feature, CustomCardsBinding and RoundOffAutomateSuccessBinding, find their child views through an opaque helper in com.google.common.reflect. That package has nothing to do with view binding, the helper's name says nothing about what it does, and every binding now depends on it. The bindings should use the standard AndroidX view binding lookup instead. Binding behaviour must not change: the same views are required, a missing view still fails with its id named, and a wrong root type still fails.

Each bind(View) method walks a long chain of lookups. It sets the local id variable (id, or i2 in CustomCardsBinding) to a view id, calls d_2.m(id, view), casts the result, and only goes deeper if the result is non-null. Some views are looked up purely as presence checks and are never kept: cardWinCoupon, the constraint layouts, couponLayout, clToolBar, and the barrier in CustomCardsBinding. The comments say the id is reassigned before each lookup so the failure at the end can name the view that was missing, and that the root is cast to ConstraintLayout, which throws ClassCastException for any other root type. All of that should survive untouched.

The problem is the lookup helper itself. It lives under com.google.common.reflect, its class and method names are unclear, and it probably does a child lookup by id, though nothing about it says so. Tying every binding across the quests, round-off and cards features to it makes the code harder to read and couples it to a library it has no business depending on. ViewBindings.findChildViewById from androidx.viewbinding is the helper view binding uses for exactly this job. These classes already implement androidx.viewbinding.ViewBinding, so that library is probably already a dependency. I will still check each module's build setup to be sure.

I could keep the odd helper and hide it behind a small local wrapper. Or I could call view.findViewById directly. The wrapper still leaves the dependency in place. Calling findViewById directly drifts away from what view binding normally emits, and it may not treat the root view the same way the standard helper does. Switching to findChildViewById keeps these classes in line with normal view binding output, and it is a mechanical change: one import swap per file, and the same call shape at every site.

The only real trap is argument order. The old call takes (id, view), while findChildViewById takes (view, id). Both arguments are an int and a View, so getting the order wrong will not compile, but I will still swap them consistently everywhere. The second trap is in QuestCouponDetailsBinding, where the separator lookup assigns id inside the call's argument list. I need to keep that assignment inside the argument so id stays current and a failure there still names separator. The dottedLine lookups return plain View with no cast and should stay that way. Every cast, null check and nesting level stays as it is, and so does the shared-id note between QuestWinCouponBinding and QuestCouponDetailsBinding.

Other binding classes beyond the four I am looking at probably use the same helper. I will search the project for every import of com.google.common.reflect.d_2 and every call to d_2.m, and convert them all in one pass. Once nothing references the helper, whatever pulls that package in may become removable, but that needs a separate look rather than an assumption.

A test should inflate each affected layout and check that bind returns a binding whose kept fields are non-null. It should also cover the failure paths. If a required view is removed, including one of the views that is only null-checked, bind must still fail and name that view's id. For QuestCouponDetailsBinding, the case where separator is missing should name separator specifically. A root that is not a ConstraintLayout should still throw ClassCastException.